The shared helper class in the `unnamed` package is called `CommonUtils2`. The trailing "2" suggests a second copy of something and explains nothing. Rename it to a clear name, `CommonUtils`, so callers read naturally. Behaviour must not change.

`UpdateUtil.checkUpdateStatus` imports `unnamed.CommonUtils2` and calls `isSdkAtLeast(14)`. When that is false, meaning below Android 4.0, it returns `NONEWVERSION` without checking for an update. The same class is used in many other places. `PrinterActivity` uses the API 12 check. `InstallPackageDownloader` uses the API 11 check. The order screens call `formatDurationMillis`, `MoreActivity` and `TakeoutItemActivity` call `appendImageSize`, and `BaseFragment` calls `getBooleanExtra`. Nothing is wrong with the behaviour. The name is the only issue. A deprecated alias class or wrapper would keep two names alive, so I rename the class outright and update every reference in one go.

In this file the work is the import plus the `isSdkAtLeast(14)` call. The class itself also qualifies its own `formatDuration` call, so that needs renaming too. The one check is whether a `CommonUtils` already exists somewhere that would clash, or is imported through a wildcard, which needs a look across the project. A full compile is the real test. The SDK gates and duration formatting should behave exactly as before.